The turn-based and real-time SDK tests each carry their own near-identical loop that waits for the other player to see a game in a lobby and returns its id. The wait logic should live in one shared place, so that both test suites stay in step and later tests can reuse it.

TurnBasedTest has waitingGame and RealTimeTest has openGame. Both poll a lobby endpoint as the OtherPlayer, read a JSON array, and return the first entry's game_id. While they wait, they call idle() and sleep 50 ms, and they fail via assertTrue once 10 seconds pass. The only differences are the endpoint path ("api/tbgame/lobby" vs "api/rtgame/lobby") and the array field name ("lobby" vs "games"). Since both loops already act through an OtherPlayer, I'll put a single method on the OtherPlayer helper in SdkTestCase that takes the lobby path and the list field. It will call its own call() with the same deadline and polling.

A static helper on SdkTestCase would also work. But a method on the player reads naturally as "this player sees the first listed game". The JsonArray import then moves into SdkTestCase and leaves both test classes. Every call site switches over, including the inline join in RealTimeTest. The existing tests should keep passing unchanged.